The quiz answer submission job and several sibling jobs no longer compile: the API service methods they call now return a response body instead of nothing. The jobs need to build against that again, with submitting a quiz answer behaving as before.

In QuizIndividualResponseJob, onRun builds a Call<Void> from retroAPI.apiService.quizResponse with the attempt, response, question, time, category and value. It executes the call synchronously and posts a QuestionUpdatedEvent carrying questionNo when the response is successful. The service methods, quizResponse among them, now probably declare Call<ResponseBody>, so the Void-typed local variables no longer type-check. I want to keep the change to matching the types. The job only checks isSuccessful, so declaring Call<ResponseBody> and Response<ResponseBody> and importing okhttp3.ResponseBody is enough. A wildcard type or an untyped Response would hide what the endpoint returns.

The success and failure paths stay exactly as they are. The same type fix has to go into every job that calls an endpoint whose return type changed, including NoRetryQuizIndividualResponseJob, PracticeResponseJob, PracticeFlagQuesJob, PasswordResetJob, RequestOTPJob and RegisterUserJob. The body is never read here. Retrofit probably buffers a non-streaming ResponseBody, but that is worth checking. A test should pin that a 2xx response posts QuestionUpdatedEvent with the right question number and that a non-2xx response posts nothing.